When several tests each launch their own app in the same JVM process, the test harness's start step leaves behind process-wide singletons (dependency roots, injector, encryption manager) from the previous test's app. Later tests then run against stale state wired to a dead app. Each start should begin from a clean slate so tests stay independent and order-insensitive.

Right now `Served.start(Application app)` installs the `DeviceKeyStore`, spins up a `StubServer` on `stubs/hotels.json`, and flips the `ModuleHelpers` dev flags. It never touches the static holders the app initializes during startup. That covers `DependencyRootHolder.injector`, the `ModuleDependencyRootProvider` and `AppDependencyRootProvider` singletons, and the `EncryptionManager` companion instance. Within one process the first test's app populates them, and the next app probably finds them already set and reuses objects tied to the old `Application`. That would explain cross-test leakage.

I clear them at the top of `start`, right after installing the key store and before the stub server starts and the new app bootstraps. That way the fresh app rebuilds everything against itself. Resetting here in the shared entry point beats tearing down in each test, since every test already goes through `start`. I use the existing `reset()` on the providers and null out the injector and encryption instance. I still need to check that nothing in `DeviceKeyStore.install()` or the stub server reads these holders. A test should start two apps in turn and assert that the second sees its own injector and encryption manager, not the first's.